The dialog listeners in MyShopInfoActivity have names that only say which screen they belong to: ShopDeleteDialogListener, ShopMapWayListener and ShopCallDialogListener. They don't say what they do. The delete confirmation, the map app chooser for navigation and the call prompt should be wired to listeners whose names describe their action, so the click handler reads clearly and matches the naming used elsewhere.

In the click handler, the delete button shows a confirm dialog with ShopDeleteDialogListener. The address row opens DialogUtil.showSelectMapWayDialog with ShopMapWayListener. The mobile row asks whether to dial the on-screen number with ShopCallDialogListener. Each listener gets the activity. The names are tied to the screen rather than to the action, which makes the handler harder to scan. Other listeners in the project are being renamed the same way, for example CoverLoadTarget to ShareImageTarget. I'm going with DeleteShopConfirmListener, MapAppChooserListener and CallPhoneDialogListener. I'm keeping them as separate classes that take the activity, rather than folding them into anonymous classes inside the switch, because pulling them out is what keeps the handler short.

Nothing about behaviour should change. The shopDetail null guard before the delete dialog stays. The dial prompt still uses the number read from mobileTextVeiw, not from shopDetail. Every constructor still receives `this`. The listener classes themselves are renamed alongside this file, and I still need to check for any other references to the old names. A test should pin down that confirming delete, choosing a map app, and confirming the call each trigger the same action as before.